The room rules dialog ("REGLAS DEL JUEGO") reached from app/help/RoomRulesContent needs a rounded lock icon, but the shared icon helpers offer no lock vector. Its Kotlin and Java callers need an accessor to it, like the existing filled icons such as Sync and PlayArrow.

This file is a set of one-line top-level helpers, many returning a Material icon such as Icons.Filled.Sync or Icons.Filled.PlayArrow. The Java code calls these instead of touching the Compose icon extension properties directly. There is no helper for a lock, so the rules dialog work has nothing to call. I add lockIcon() returning Icons.Rounded.Lock, with the matching import placed next to the other icon imports. It has to be the rounded variant and not a filled one, because the rest of that dialog uses Rounded icons. Rounded.Info, for example, is built by hand and cached in AppIcons.infoIcon.

Using a plain accessor keeps the pattern of the file. The other option would be to cache the vector in AppIcons the way the info icon is cached. That cache exists because Info is built from a path; Lock comes ready-made from material icons, so I don't need one. The helper only reads a lazily created vector, so it has no edge cases. A simple check should confirm that lockIcon() returns the same instance as Icons.Rounded.Lock. The other pieces of the dialog are wired separately: the list builder, the close handler, the LazyColumn and TextButton forwarders, and the PUTSTATIC remap for the info cache.